Several screen test classes each carry an identical private `digita` helper. It types text into a field the way a user does: the field gets the keyboard focus, receives the text, then loses the focus so the screen's focus-lost handler runs. Among them are the CGS0602, CGS0613, CGS0408, CGS0106, CGS0609, CGS5005, CGS5006, CGS5010 and SRF0104 tests. Keeping the same few lines and comment in every file invites drift and means any fix to how focus-driven typing is simulated must be repeated everywhere. The tests should instead share one common way to type into a field and leave it.

Right now each of these test classes declares its own static `digita(Component, String)`. It calls `esperaFoco` on the field, sets the text through `setText` on the JTextComponent inside `emEdt`, then calls `perdeFoco`. The Javadoc comment is copied word for word in every file. That sequence matters because these screens fill in or check related data in their focus-lost handlers, such as the item code and the abbreviated name in CGS0602. A bare `escreve` would skip that. The duplication is the only problem. The behaviour itself is what the tests need.

The other helpers, `esperaFoco`, `perdeFoco`, `emEdt`, `escreve`, `campo` and `clica`, already reach the tests without qualification. So they probably come from a shared base class or a static import. I'll put the type-and-leave behaviour there as `digitaESai`, next to those primitives. I'm not reusing the name `digita` for it, because the new name says explicitly that the field is left after typing. That separates it from helpers that only write text. The shared version must do exactly what the local copies did: wait for focus, set the text on the EDT, then lose focus. Otherwise tests such as `gravaItem` in CGS0602, which types the code and then the abbreviated name and then asserts that no TelaErro window is showing, could change meaning.

In CGS0602 I delete the private method and replace each of the four direct calls with `digitaESai`. I do the same for the call inside the lambda passed to `mensagemAoSalvar` in `recusaSemNomeAbreviado`. That lambda throws checked exceptions, so the shared helper has to keep `throws Exception`, and the functional interface must still accept it. I make the same mechanical swap in the other test classes. That includes SRF0104, where the argument is a local `num` variable rather than a `campo(...)` lookup. The shared helper should therefore take a plain Component, as before. It probably casts it to JTextComponent, just as the old code did.

No new test is needed. The existing tests pin the behaviour down. The CGS0602 tests expect the item to be saved, no error window after retyping, and the exact message "Necessário informar o Nome Abreviado." with no Ab50 row written. If the shared helper stopped triggering focus-lost, those assertions would fail. I'll run these screen tests to confirm the behaviour hasn't changed.